The GraphQL response adapters currently build their nested-object adapters with androidx.media3.common.FlagSet$Builder, a media playback class with no role in JSON parsing. They then call fromJson and toJson on it for node objects. This affects the followed-games query's nodes list and the edge adapters of several other queries. Each of these adapters should use Apollo's own object adapter, so the GraphQL layer stops depending on an unrelated media library type and reads plainly.

Today the FollowedGames adapter handles the "nodes" field by creating a FlagSet$Builder around UserFollowedGamesQuery_ResponseAdapter$Node.INSTANCE with a false flag. It wraps that in a NullableAdapter, so individual list entries may be null, and then in a ListAdapter. The type is imported from androidx.media3.common, yet it is used exactly as an object adapter: constructed with an inner adapter and a boolean, and handed to the NullableAdapter. The natural replacement is com.apollographql.apollo.api.ObjectAdapter, which sits beside the Adapter and Adapters imports this file already uses. I am keeping the same constructor arguments (the Node INSTANCE and false) and the same NullableAdapter and ListAdapter wrapping in both fromJson and toJson, so parsing and writing behave the same.

The same misuse appears in many sibling adapters. These include the Edge adapters for TeamMembers, UserClips, SearchStreams, GameStreams, GameVideos and SearchGames, plus others I still need to sweep for, and each needs the identical import and type swap. A test should parse a followed-games response whose nodes list contains both a real node and a null entry, and then write it back. The test should check that the null entry survives, that the whole list can still be null, and that the round trip gives the same JSON as before.